The project does not compile. The demo activity with the rotating highlight grid, the seek bar and the notification buttons, along with several adapters, fragments and title bars, looks up views through `R.ViewIds`, which the generated resource class does not provide. Views must be found by their real resource ids again so the app builds. Every screen should bind the same views and react to the same clicks as before: the highlight visits the cells in the same order, the click handlers run the same actions, and the remote-view notification text still lands in its view.

In this activity, every view reference goes through `ViewIds`: the `ids` array that sets the order the highlight visits the cells, the `findViewById` calls in `onCreate` and `initSeekBar`, the `case` labels in `onClick`, and the `setTextViewText` call on the `RemoteViews` notification. The name comes in through `import com.selrero.R.ViewIds`. The generated resource class exposes view ids as the nested class `R.id`, not `R.ViewIds`, so that import and everything built on it fails to resolve. The other call sites that write `R.ViewIds.something` fail for the same reason.

In Kotlin I could keep the short name by aliasing the import, `import com.selrero.R.id as ViewIds`. That keeps the title bars and fragments that already write `ViewIds.x` almost untouched. Java has no import aliases, though, so here I'll drop the import and write `R.id.x` at each use. I'll apply the same rule to the other Java files, such as `ZanAdapter`. Kotlin files that write the fully qualified `R.ViewIds.x` can switch straight to `R.id.x` rather than gaining an alias.

The `onClick` switch needs attention. Its `case` labels must be compile-time constants. `ViewIds` never resolved, so the switch never compiled either way, and moving to `R.id` is what lets it work. Whether `R.id` fields are final in this module still needs a look. In a library module, or with non-final resource ids turned on, the switch would have to become an if/else chain. I expect this is the app module with final ids, so I'm keeping the switch.

I have to keep some near-duplicate names apart. `R.id.textview`, lowercase, is the clickable text in `activity_clock`. `R.id.textView`, camel case, is the target inside `activity_remote_view` for the "新消息" notification text. They are different ids and must not be merged. The `ids` array must keep its exact order (tv_1, tv_2, tv_3, tv_6, tv_8, tv_9, tv_7, tv_4), because `mViews[i]` is filled from `ids[i]` and that order is the path the highlight takes. The `setRepeatCount(-1)` animations, the service start and the shared notification id 1 are untouched.

Fixing the imports also exposes Kotlin call sites that relied on property syntax against Kotlin functions. `RroposalActivity1` uses `closeLayout` on `CommonSimpleTitleBar`, and property syntax only works there if `getCloseLayout()` becomes a `val closeLayout` with a getter. `CommonTitleBar` needs the same change for `closeLayout` and `rightTextView`. Any remaining Kotlin callers of the old `getCloseLayout()` or `getRightTextView()` then have to switch to the property name. In `RecordFragment`, `?.button` on `CommonDefaultLayout` probably has to become `getButton()`, depending on how that class declares it, which I still need to confirm. After that I'll search the whole project for any leftover `ViewIds` use that isn't backed by an alias.

For verification, the main check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a UI test on this activity should confirm that each `mViews[i]` is the TextView for the matching entry in `ids`. It should tap `textview`, `tv_center`, `tv_add_eque`, `tv_show01`, `tv_show02` and `svg_view` and check that each triggers its own handler. It should also confirm the remote-view notification shows "新消息". For the Kotlin side, clicking the close layout in `RroposalActivity1` should still call `finish()`.